The asset-copying code in ImageLoader carries leftovers that make it harder to read. The file-copy routine sets local flags that nothing ever reads. The directory-copy routine collects child failures in a variable whose name suggests success. Tidy these so a reader can trust the names and drop the unused values, without changing what gets copied or what error text is returned.

In copyFileAsset, isTargetExists is set from f.exists() and never used afterwards. The target is deleted on purpose, whatever its state, before the copy to a ".part" sibling, so that earlier check adds nothing. The return value of f.delete() is kept in wasDeleted, which is also never read. I am removing isTargetExists and calling f.delete() as a plain statement. I am not checking the delete result. The comment says the old target is removed up front, and whether a later rename copes with a leftover file is something I still need to look at separately. Touching it here would change behaviour, and this is meant to be a cleanup only.

In copyDirAsset, the string that collects each non-empty result from copyAssetRecursive is named done. That reads like a success marker, but it holds newline-joined error text, and an empty string means nothing failed. Renaming it to errors makes the return contract clear. The logic stays the same: accumulate non-empty results and return them. Existing tests should pass unchanged. An empty string still means success, and each failing child still contributes its own line.